The building-picking method in IOVillage keeps its result in a local variable called "tasty", which says nothing about what it holds. It makes the picking logic harder to read. Give the variable a name that says it is the closest building the pick ray hits, with no change in behaviour.

The picking routine builds a pick ray from camera.getPickRay(x, y) and walks the buildings. It keeps a running distance, initialised to -1, and skips any building whose dist2 is greater than the current distance once one has been recorded. When Intersector.intersectRayTriangles reports a hit against b.getTriangles(), it stores that building and updates distance. So the variable always holds the nearest building hit so far, and at the end it is the nearest hit overall, or null. The name "tasty" hides that.

I'll rename it to nearestHit, which matches how the loop uses it. It is a local variable, so nothing outside the method changes and no callers need edits. I'm leaving the comparison, the -1 sentinel and the early null return exactly as they are, because this is a readability change only. No new test is needed. Any existing picking tests should still pass without modification.